Two field names in the game code are misleading. Game keeps its Preferences store in a field called `platform`, and GameScene keeps its win/game-over DialogGroup in a field called `bloodEffect`. Anyone reading the scenes, the sound toggle or the tests is led to think these are a platform abstraction and a visual effect. Rename them to say what they are. Game behaviour, preference keys and tests must stay the same.

Right now Game declares `Preferences platform` and assigns it from `activity.getPreferences(activity.getPackageName())`. Every persistence call goes through `game.platform`: the best and total scores in GameScene, the achievements string in AchievementScene, and `saveBoolean("KEY_SOUND")` in SoundToggleButton. In GameScene, `bloodEffect` is a `new DialogGroup(game)`. It gets `showWin()` or `showGameOver(score)` and is added to or removed from the stage. Nothing about it is a blood effect, so the name hides its role. I'm renaming the fields to `preferences` and `dialog`. Both are package-private, so the compiler will point to every reference. I'm keeping the Preferences type and leaving the stored keys ("KEY_TOTAL_SCORE", "KEY_BEST_SCORE", "ACHIEVEMENTS", "KEY_SOUND") untouched, which keeps saved data compatible. I'm not wrapping preferences in an accessor, because that would add scope to what should be a pure rename.

The tests reach into these fields directly. RoundTest reads `scene.game.platform` and checks whether `scene.bloodEffect` is among the stage actors. AchievementTest seeds and reads `player.game.platform`. All of these need to switch to the new names. The assertions themselves stay identical. After a win, the dialog is on the stage and both score keys match. After tapping Again, the dialog is gone. After a weaker second win, the best score is kept and the total score accumulates. After crossing 5000 total, the achievements string is "1,0,0,1,0,0". Any reflection lookups by string, such as `Player.field(..., "hintLabel")`, probably aren't affected, but it's worth a quick search for "platform" or "bloodEffect" used as string literals.